The video gallery screen has a private method, LoadMainGallery, whose name starts with a capital letter. Java methods are normally lowerCamelCase, and nearly every other method here follows that rule. The mismatch makes the method read like a type or constructor at its call sites and trips style checks. Rename it to follow the convention, with no change in behaviour, and fix the comments that mention it by name.

LoadMainGallery is private, so every caller is inside this activity. There are two: the refresh listener calls it when isAlreadyCalled is false, and setData calls it after caching mCurrentOrder and wiring up the presenter. Several comments also name it. One explains that the scroll listener's loading flag stays false until the first request goes out. One notes that setLoadingList(false) must come after the listener exists because this method later flips the flag to true. One says the cached order id is what gets sent. All of them have to follow the new name, or they will point at something that no longer exists. This sits with a wider naming cleanup elsewhere, such as sentMessageToAll becoming sendMessageToAll and orginalFilename becoming originalFileName, so lowerCamelCase loadMainGallery fits that pattern.

I am keeping this a pure rename. The comments record some odd behaviour: a refresh during a pending load is dropped, mPageNumber is not reset, and having no order only shows a dialog. None of that changes here. Because the method is private, nothing outside the class can break, and the compiler catches any call I miss. No new test is needed. The existing gallery behaviour should run unchanged, and a build plus a quick load, refresh and scroll check is enough.